The battle tests and the colosseum tests each repeat the same five steps for buying a ticket during the defeat countdown and checking that both heroines revive. I want those steps written once and shared, so the two tests cannot drift apart and any fix lands in one place.

Today aPurchasedTicketDuringTheCountdownRevivesBothHeroines in BattleTest and the colosseum revive test in ColosseumTest both do the same sequence. They tap the restart spot at 200, 500, hand ResponseHandler.purchaseResponse a PURCHASED answer for "ticket1", idle, await the SELECT scene, and assert that neither Global.player_dead nor Global.player2_dead is set. Only the HP assertion after that differs: player2_HP on the GameView in one, player_HP on colosseoView in the other. Both classes already extend BattleTestCase, which holds shared helpers like loseBothHeroines, so that is the natural home for the common part.

I'll move the sequence into a package-private helper on BattleTestCase, including the revive assertion, because both callers want it. The HP checks stay in each test because they read different views. BattleTestCase then needs the PurchaseState and ResponseHandler imports and the static assertFalse. The two test files drop their billing imports, which should leave them with nothing unused. The tests should behave as they do now.